The timeline paywall widget cannot be decoded from the backend's JSON. The class has no proper serialization setup, and its wire names do not match the snake_case keys the server sends, such as event_params, width_percent, has_gutter and top_margin. The widget also calls the timeline renderer through a holder object instead of the top-level composable that now draws it. The widget should deserialize under its backend type name with those keys and render through the current timeline code.

Today TimelineWidgetV0 carries an unclear annotation, @u90.h, in place of a real serialization marker. Its base-widget properties use camelCase names, so keys like "width_percent" or "has_gutter" from the server would not map onto them. I'm marking the class @Serializable with @SerialName("timeline_widget_0"), so polymorphic decoding of BaseWidget can pick it by type. I'm also putting @SerialName on eventParams, widthPercent, hasGutter and topMargin. steps, theme, id and visible are the same in both cases, so they need no annotation. Every field keeps its default. An empty object still decodes, and resolve() drops it because steps is null. I'd probably still need to check that the polymorphic module registers this subclass.

The renderer is now a top-level showTimeline in the paywall package. It reads renamed theme and step fields (dot, dividerThickness, size, state, upcomingDotFillColor), and the import changes from PaywallTimeline to the function, and the call site drops the object prefix. Render still swaps null steps for an empty list. A test should decode a JSON sample with snake_case keys and the type discriminator, then assert each field. It should also check that an empty object falls back to the defaults: widthPercent 100, hasGutter true, topMargin 0, visible true.